The dialog classes use confusing local names. There is the misspelled `flater` for the LayoutInflater. The rename dialog's edit field is named `EditTextLayout`, as if it were a type. The property dialog calls its size string `errString` and its size value `tmpKb`. These names should say what they hold, so the dialogs are easier to read and maintain, with no change in behaviour.

In RenameDialog the constructor inflates `dialog_directory_rename` through a local called `flater`. It then pulls the name field into a variable called `EditTextLayout`. That is capitalised like a class and is not a layout at all. The variable gets the old name via setText and is handed to RenameOkListener. The same `flater` spelling appears in FolderDeleteDialog and FolderPropertyDialog. In FolderPropertyDialog, formatSize also stores values in `tmpKb` and `errString`. Those names hold a scaled size in GB/MB/KB/bytes and the formatted result, not kilobytes or an error.

I'm treating this as a pure rename across the dialogs: `inflater`, `nameEdit`, `size`, `sizeText`. Every name is a method-local, so nothing outside each method depends on it. The listener still receives the same EditText instance. The size thresholds and rounding stay exactly as they are. The remaining files with the same pattern still need a look so the naming ends up consistent. No new test is needed. Existing behaviour checks, such as the rename listener getting the edited text and formatSize output at each threshold, should pass unchanged.